BaseActivity holds a few one-use local variables that are assigned and then read only once. One is the content view passed to the navigation bar workaround. Another is the window token passed when hiding the keyboard. These extra steps make the code wordier than it needs to be. The cleanup should keep behaviour the same and make the methods shorter and easier to read.

In the setup path, when AndroidWorkaround.checkDeviceHasNavigationBar reports a navigation bar, the code looks up android.R.id.content into a local View and then passes that View to AndroidWorkaround.assistActivity. In dispatchTouchEvent, on ACTION_DOWN, it takes the focused view. If isShouldHideKeyBord says so, it stores v.getWindowToken() in an IBinder local and passes that to hideSoftInput. Neither local is used again, so I can inline both calls directly at the call site. The evaluation order and the calls made stay the same. The existing comments about the navigation bar condition still fit. The IBinder import may become unused, so I should check it. The same inlining pattern applies to the sign computation in FillSexActivity.

This is a pure refactor, so behaviour does not change. No new test is needed beyond checking that the code compiles and that keyboard hiding and layout adjustment still work.